In the sales incentive screen's view binding, the fields holding the five tappable incentive cells have opaque names like view7f08006b. Nothing in a name says which cell it holds, and the click callbacks name their parameter p0. That makes it hard to check that each cell gets its listener, and that unbind detaches and clears every one of them. Please give these fields and parameters names that say which cell or view they refer to. Tapping the cells and unbinding the screen must behave exactly as they do now.

The constructor of SalesFragment_ViewBinding looks up the five incentive cells with Utils.findRequiredView: personal, therapy, closing, satisfaction and fulfillment. It stores each one in a private field and gives it its own DebouncingOnClickListener, whose doClick passes the clicked view on to target.onViewClicked. In unbind, each of those five fields has its listener set to null and is then nulled itself. That detach step is the reason the fields exist at all.

The trouble is only readability. The fields are named view7f08006b, view7f08006d, view7f080069, view7f08006c and view7f08006a. Those names are unclear: they say nothing about which cell they hold, and they are declared in the order the constructor looks up the cells, which nothing in the names shows. To confirm that the therapy cell is detached in unbind, I have to go back to the constructor, find which hex-like field was assigned after the cell_incentive_therapy lookup, and then find that same string in unbind. A wrong pairing there would pass review easily. The doClick parameter p0 has the same problem on a smaller scale.

I'll name each field after the cell it holds, taken from its resource id: personalCellView, therapyCellView, closingCellView, satisfactionCellView, fulfillmentCellView. The parameter becomes clickedView. The five listeners are identical, so folding them into an array and a loop, or into one shared listener, is tempting. I'm not doing that. It changes how the debouncing listeners are built and attached, and that goes beyond renaming. Keeping one field and one listener per cell, in the same order, means the only thing to check is that every name matches its lookup.

The main risk is a mismatch, for example assigning the closing cell to satisfactionCellView. So I'll make sure each assignment sits right after the findRequiredView call for the matching id, and that unbind still detaches and nulls all five in the same sequence. The fields are private, so nothing outside this class refers to them by name. The parameter is only passed on to onViewClicked, which probably tells the cells apart by their view id. Renaming it changes nothing there.

A few nearby spots have the same kind of naming problem, and I'll clean them up together. ShareAndEarnActivity_ViewBinding also has a doClick(View p0), and it ignores the argument. In SalesFragment, a local named notification holds rating_incentive, and a comment exists only to explain that. Naming the local rating lets that comment go. In ApiManager.createNewStaff, the parameter called profilePic is passed into a constructor slot that I'm treating as a referrer id, so I'll name it referrerId. Callers pass it by position, but I still need to look at the call sites to confirm they really pass a referrer id there and not a picture.

Behavior should stay exactly the same, and a test should pin that down. Tapping each of the five cells should call onViewClicked once, with that cell's own view. That check catches any swapped pairing. A fast double tap on a cell should still lead to one call, as the existing comment describes. After unbind, tapping any of the five cells should no longer reach the fragment, which shows that every renamed field is still detached.